Several fragments that scrape pages with Jsoup carry redundant code: fully qualified org.jsoup.nodes.Document declarations where a short name would do, and toString() calls on values that are already strings. This clutter makes the scraping code harder to read. It should be cleaned up without changing behaviour.

In FragmentClubRatings the doInBackground-style block declares its second page document as org.jsoup.nodes.Document, even though the short name Document is presumably already imported and used for htmlDocument. That needs a quick check of the imports so the short name resolves to the Jsoup class and not, say, an Android or W3C Document. The club row loop also calls toString() on the result of attr("src"). Jsoup's attr already returns a String, so that call does nothing. I'll use the plain Document type and drop the extra toString(). Neither edit changes what gets parsed or stored.

The same pattern shows up in sibling fragments: ItalianSerieAPointsTable, ItalianSerieAResults, FragmentPlayerRanking and PlyrRank, plus the nws fragment converting the response to a string before parsing. I'll clean those in the same pass for consistency, which probably assumes the response there is already a String. No new test is needed beyond confirming the build compiles and the scraped fields come out unchanged.